The Utils helper class raises avoidable IDE and compiler warnings: boxing a parsed integer only to unbox it again, a redundant cast on a return value, temporary locals that are returned straight away, and raw Iterator types that force casts to String. The same noise appears in several other classes. I want these spots tidied so warnings stay meaningful, with every method returning exactly what it returns today.

The memory helper reads a line, splits it on whitespace and does Integer.valueOf(fields[1]).intValue(). That boxes only to unbox, so Integer.parseInt gives the same value with the same NumberFormatException on bad input. The (long) cast on initial_memory / 1024 adds nothing: the method already returns long, so the result widens implicitly, and the division is evaluated before any cast either way. Dropping the cast therefore keeps the megabyte result identical. In the two version lookups, the locals ver are assigned from pInfo.versionName and pInfo.versionCode and returned immediately, so I return the fields directly. The catch blocks stay as they are.

In the method that walks list and then set, the Iterator is raw and every next() is cast to String. Declaring Iterator<String> removes the casts. It only compiles if both list and set are already typed as String collections, since the same it variable is reused for set. I still need to check their declarations rather than assume. The early return true on the first match and the nested contains loop keep their logic. A small test should confirm that the memory helper returns the same megabyte figure for a sample line, that the version methods still return the package values, and that the matching method gives identical results. The sibling classes (ParamManager, LogoRdJson, PaymentJoy, PlatformMI) get the same kind of inline-and-drop-dead-code treatment.